Every tap on the update icon in the page management screen creates a new Timer, and that Timer is never shut down after its single delayed request has fired. Each Timer keeps its own thread, so repeated taps leave idle threads running. Once its one-shot job is done, the timer should release its thread.

Right now the click handler starts the rotation animation, builds a TimerTask, and only then creates a local Timer and schedules the task for 3000 ms. The TimerTask posts the data request and the view change to the UI thread. A java.util.Timer keeps its background thread alive until cancel is called, and nothing ever cancels this one. Each tap therefore leaves behind another idle thread. Taps are independent, so repeated taps still mean repeated requests.

The fix is to create the Timer before the task and make it final, so the anonymous TimerTask can capture it and call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed, and the current task still finishes, so the runOnUiThread call still happens. I'm not reusing a field-level Timer, as the zoom buttons elsewhere do, because each tap here is a one-shot job that doesn't need to share a timer. PagePinFragment gets the same treatment. A test should check that the request still goes out after the delay and that no Timer thread outlives it.